Equal KeyValuePair objects do not always get the same hashCode: the result depends on an internal counter's parity, not only on the key and value. That breaks the equals/hashCode contract and hash-based collections. Whichever path runs, the hash should be 31 × key hash + value hash.

Right now hashCode advances flowState and branches on the parity of next. The even path gives the usual 31 * keyHash + valueHash; for key hash 2 and value hash 5 that is 67. The odd path shifts the key hash with shl 112. Because an Int shift uses only the low 5 bits of the distance, that is really a shift by 16, so the key is scaled by 65536 rather than 31. The same pair therefore hashes to different values from call to call. The value side is fine: -(-x) is x even at Int.MIN_VALUE, and (a and b) + (a or b) is a + b with ordinary wraparound.

The smallest fix is to multiply the key hash by 31 on the odd path and keep the branch and the flowState update. Removing the branch would also work, but it touches more than the bug needs. The comments should be updated to match. ErrorResult3 and InputDeviceData get the same kind of parity fix. Other classes that use this pattern probably need a look too. A test should call hashCode on one pair several times, so both parities get hit, and assert 67 each time. It should also check that two equal pairs always hash alike.